Converting between message beans (such as IM message items) and message entities (such as IM client messages) means picking the right direction-specific method by name, which is easy to get wrong. Callers want one conversion call whose direction follows from the argument types.

EntityConverter currently exposes convertBeanToEntity and convertEntityToBean. Its own comment says that when serializing fails, the empty string then fails in parseBean, so the result is null. Which way a conversion runs depends entirely on which name the caller types. IMBaseListenerDefaultImpl shows how that goes wrong. It passes resp.getData() with a JsonBean class to convertBeanToEntity, when the response only needs parsing into clazz. That call site should use parseBean directly. The other callers still need a look for the same mix-up.

I am adding two public static overloads with the same name. One takes a JsonBean and an IMessageEntity class; the other takes an IMessageEntity and a JsonBean class. Each delegates to the existing method, so behaviour, including the null result when conversion fails, stays as it is. I am keeping the old methods rather than replacing them, so existing callers keep compiling. One edge case: a type that is both a JsonBean and an IMessageEntity would probably make overload resolution ambiguous. Tests should check that each overload gives the same result as its direction-specific method, including null on failure.